The country-code helper and its callers get the device language through an oddly named helper in a gson internal package, and a public static map is named `cache` without saying what it holds. Language lookup should use the app's own locale utility, and the map should be named clearly.

Today `loadCountryCodes` and the method that opens "country_code/<lang>.json" both call `com.google.gson.internal.d_2.c()` to get the current language. That name is unclear, and a JSON library package is an odd home for a locale lookup. The same call appears in `CountryCodeCallback`, which writes the cached list under a language key, and in `PhoneLoginRegisterActivity`, which upper-cases the result to look up `countryIdLanguageMap`. I will switch every site to `LocaleUtilsKt.getLanguageCode(null)`, probably where null means the default locale. I am not adding another wrapper. The cache writer and reader must stay in step, or a cached "country_list_info_with_fr" entry would never be read back. I still need to check that `getLanguageCode` returns the same short lowercase form and never null, because the activity calls `toUpperCase()` without a null check. Empty strings are already handled through `TextUtils.isEmpty`.

The public static `cache` field becomes `countryIdMap`, so every outside reference to it has to be updated too. A test should pin down three things for a given locale: the language string, the asset path built from it, and that the key written by the callback matches the key `loadCountryCodes` reads.